The lifecycle-bound coroutine launch in CoroutineLauncher goes by several names across the app: launchOnLifecycle, launchWhen, launchAtState, launchWithState, collectWithLifecycle, plus a launch overload. All take an owner, a Lifecycle.State, a context and a block. Callers should use one consistently named entry point so readers know which helper they get.

In AccountFragment the STARTED-scoped collector is launched through CoroutineLauncher.launchOnLifecycle with the fragment, Lifecycle.State.STARTED, EmptyCoroutineContext and the collector. Other screens make the same kind of call under other names, and the comments at those sites stress that the work is tied to a given state. I am folding these into one method, launchRepeated. I keep the four-argument shape so each call site is just a rename, and the owner, state, context and block stay the same here. I don't want yet another overload of plain launch, because launch is already used for non-lifecycle jobs with a different argument list.

The rest of this sweep renames the other variants and tidies stray imports of CoroutineLauncher and Density so they point to one package each. I still need to confirm that every removed alias had the same semantics, probably repeat-on-state. For a test, I would pin down that the collector runs while the fragment is at least STARTED and stops below that.